Our RecyclerView setup calls build LinearLayoutManager with a bare integer as the orientation argument (1 for vertical, 0 for horizontal). Readers have to recall what the numbers mean. The orientation should be written with its named constant everywhere, with no change in how any list behaves.

In CallbackHandler, the sub-issue list inside the BottomBarHolder gets a SubIssueAdapter2 and then a LinearLayoutManager built with orientation 1. That is vertical, but only someone who knows the constant's value can tell. The same pattern repeats across other files: ResultObserver, AddressFragment, BookingsFragment, OrderPaymentObserver, IssueSelectSheet, CouponsObserver and ListenerDispatcher. A few ListenerDispatcher call sites pass 0, and one of them even needs a comment to explain that 0 means horizontal. I want every call site to read the same way, so I'll sweep all of them together and not fix this one in isolation.

Swapping in LinearLayoutManager.VERTICAL keeps the runtime behaviour identical, since it is the same value. The fill and fixed-size calls (setAdapter, setHasFixedSize) and the reverseLayout false argument stay as they are. The risk is choosing the wrong constant: 1 has to map to VERTICAL and 0 to HORIZONTAL. A quick check is to confirm that each sub-issue list still scrolls vertically and the coupon tiles still scroll sideways.